The share dialog has no way to be told what to share. Every share button reads title, link and other details from a share bean that nothing outside the dialog can set. Callers need to hand the dialog the current item's share info so that tapping a platform shares the right content.

At present ShareDialog keeps a shareBean field, and share(platformName) builds Platform.ShareParams from it: the title comes from getTitle, the title link from getH5_url, plus further fields. The constructor only stores the context, and no method lets a caller supply the bean. A tapped button therefore reads from a bean that was probably never set, and the shared content cannot follow the item on screen. I am adding a plain setter, setShareBean, instead of a new constructor argument. That leaves the existing context-only constructor alone for current callers, and it lets a single dialog be reused with different items. The cost is that nothing forces the setter to run before show. I am updating the comment in share() to say so.

Callers that build the dialog will need to call setShareBean before showing it. A test should set a bean with a known title and H5 url, show the dialog, click ll_shareqq, and check that the params the QQ platform last received carry that title and url.